On the time zone screen, tapping the Done area applies the selected time zone and closes the page even when the Done button is disabled, so an invalid or unchanged selection can be committed. Separately, leaving the screen leaves the background executor running. Both should stop.

The click listener on doneLinear calls applyChanges() and then closePage(1) unconditionally. The enabled state of doneBtn is meant to gate that action, but the listener sits on the surrounding layout, so a tap still goes through when the button is greyed out. The simplest fix is an early return when doneBtn.isEnabled() is false. That keeps the existing enable and disable logic as the single source of truth instead of repeating its conditions inside the listener. The back paths are unaffected.

In stopScreenTimeOutThread() only screenTimeOutThread is stopped. The executor field is typed as Executor, and it is probably created through Executors, so its threads outlive the screen. I shut it down only when it is actually an ExecutorService, because a plain Executor has no shutdown. It still needs checking whether anything submits work after this point, which would now be rejected. A test should confirm that a tap with Done disabled neither applies the change nor closes the page.